Several files use cryptic or inconsistent local names. Examples are `js` for a job qualification, `ischecked`, `alertDialog2`, `itInts` and `activityInstantial`. This makes the onboarding and related screens harder to read. Rename them to descriptive, conventional Java names, and keep behaviour exactly the same.

In the onboarding fragment's qualification callback, the loop variable over `r.body().getResults()` is named `js`. That reads like "JavaScript" or "job skill", not a `JobQualification`. The loop adds each name to `dataset` and fills `jqMap` keyed by name. Because of that, a duplicate name keeps the id seen last, as the existing comment says. I'll rename the variable to `qualification`. The body will do exactly what it does now, so the ordering and the overwrite behaviour stay the same.

This is one piece of a wider naming cleanup. It also covers `isChecked`, `hasUser`, `alertDialog` with `(dialog, which)`, `this.listener` in `SimpleCallbackAdapter`, `request` on the Retrofit `@Body` parameters, `lastPositions`, `fieldId` and `activityIntent`. Renaming a Retrofit parameter doesn't touch the request, because the annotations decide that. The new `dialog` lambda name in JobListActivity probably doesn't clash with anything in scope, but the compiler will confirm it. No new test is needed. The existing build and behaviour should be identical. A quick check that `dataset` and `jqMap` still fill correctly is enough.